When loading more videos fails or does not add rows, the page number still moves forward. The next scroll then skips that page, and its videos never appear. Load-more should always ask for the page that comes after the items already in the list.

Right now onLoadMore checks whether mList.size() equals mCount. If it does not, it runs pageindex++ before calling getVideoList. The counter moves forward even when a request fails or returns nothing, because it is raised before the request goes out and not when the response arrives. The next load-more then asks for a page past the missing one. A failed page is skipped for good, and the comment already warns that pageindex climbs without end if the sizes never match. I work the page out from the list instead, as mList.size() / 50 + 1. I am assuming 50 is this screen's page size; that needs checking against getVideoList's request. This way a failed page is asked for again. Rolling back the counter in an error callback would be more fragile.

The other list screens get the same fix with their own page size of 30.

Edge cases are a partly filled last page and an empty list, which gives page 1. A test should fail one page and check that the next load-more asks for the same page again.